The chat screen's blocking loading indicator is driven by a single boolean. When several parts of the app want to show it at once, one of them turning it off also hides it for the others. The indicator should stay visible until every ongoing blocking operation has finished. This keeps users from interacting too early.

Right now the render step in ChatFragment calls loadingIndicator.setInProgress with state.actionLoading.loading. That is a plain on/off switch, so whoever writes last wins. If some other caller also shows the shared indicator, probably elsewhere in the app, a chat action that finishes will hide it while that other work is still running. I'm changing the indicator to track named jobs. It shows while any job is active and hides once the last one finishes. The chat then reports its own job under a fixed id, ACTION_LOADING_JOB_ID, kept in the companion object. Starting on loading and finishing otherwise fits the render loop, where the same state arrives many times. For that to work, starting an id that is already active and finishing one that isn't must both do nothing. Keeping a counter instead would break under those repeated renders.

The other callers of setInProgress need moving to the job API too, each with its own id, and I still need to check where those are. Tests should cover several cases. With two jobs active, finishing one keeps the indicator visible. Repeated start calls for one id are undone by a single finish. A finish for an unknown id changes nothing.